When a page-curl drag starts before the GL view has its size, the turning leaf is anchored to an empty page rect. It is then drawn in the wrong place instead of over the right half under the finger. Once the size arrives, the curl should follow the drag already made.

The size-handling code in PageTurnGLMotion builds the scene graph (_rootNode, _curPageMotionlessNode, _pageTurnNode) once the size is known. A flip can begin before that. In that case _effectStartPosition and _effectCurPosition were fixed while _pageRect was still empty, so the anchor is probably at 0 rather than at the right edge. Every later move is measured from that wrong anchor.

I could recompute the current position from scratch, but that would lose the distance already dragged. Instead I shift both points by the same delta. For a Next flip the x shift moves the start onto _pageRect.right; for other directions x stays put. The y shift realigns the start with getMousePosY of _touchDownPosition.y. Probably the delta is zero when the flip began after the size arrived, which needs a look. The adjustment runs under synchronized(this), because touch handling likely updates these points from another thread.

The test should press and move partway, wait for the leaf to be drawn, then move once more. It then checks that every leaf vertex lies in clip x between 0 and 1, within 0.01, and that some vertex has z above 0. For that, Finger needs separate press, hold and lift steps.